Screen code is moving off the old `ActivityHelper` and `AppHelpers` helper objects and the `utils`-qualified dialog call. The location list screen still depends on them. It needs to use the shared `app.dialog` helpers that the other activities are switching to, so it keeps compiling once the old objects go away. Behaviour must not change: the status-bar inset, the edge-to-edge toolbar, the add-location launch and the delete confirmation all work as before.

Right now `init()` in `LocationListActivity` calls `ActivityHelper.applyTopInset(this, …)` on the top container and `AppHelpers.applyEdgeToEdge(this, …)` on the toolbar. The add button opens `AddLocationActivity` through `launchActivity`. The private `showDeleteDialog()` builds its dialog with `utils.showDeleteDialog(this) { … }`. The other activities, `SavedWorkActivity`, `SettingActivity` and `LayoutActivity`, are moving to top-level functions imported from `app.dialog`, such as `applyStatusBarInset`, `applyEdgeToEdge` and `showDeleteDialog`. So this screen should follow the same pattern and not keep the old objects alive for one caller. I'll import those functions directly. `applyStatusBarInset` and `showDeleteDialog` read as receiver-style calls on the activity, so `this` is no longer passed. The intent launch moves to `startActivityWithAd`, and I still need to confirm that it exists on the base class or as an import. I'll leave the reset of the shared static selection flag exactly where it is.

One subtle point is the name clash. The activity's own `showDeleteDialog()` takes no arguments, and inside it I call the imported `showDeleteDialog { … }` with a trailing lambda. Kotlin should skip the member because it can't take the lambda and bind to the imported function. I still need to check this compiles and doesn't recurse into the member. A check should confirm that the delete dialog still removes the selected rows by id, trims the in-memory list and clears the selection. It should also confirm the inset and toolbar padding look unchanged, and that the add button still opens `AddLocationActivity`.